A bill-pickup photo is saved under a file name made of the waybill number plus a capture timestamp. That makes each picture's name unpredictable and lets retakes for one waybill pile up as separate files. The photo's name should follow from the waybill number alone, so each waybill has one picture with a known name.

Right now takePicture in TakePictureBillPickupActivity builds tenfile from so_van_don, an underscore and a SimpleDateFormat "yyyyMMddHHmmss" stamp of the current Date. It then makes duongdan inside the public Pictures directory and passes it to the camera intent as EXTRA_OUTPUT. Because of the timestamp, anything that later needs the photo has to know the exact capture time, and every retake leaves another file behind. The fix is to name the file just so_van_don plus ".jpg". After that, the SimpleDateFormat and Date imports are unused and can go.

A retake for the same waybill will now overwrite the earlier photo. That is probably what's wanted, but it also means a failed or cancelled capture could leave an old image at the same path. Anything that stored or parsed the timestamped names still needs a look. A test should check that, for a given waybill, duongdan ends in the waybill number followed by ".jpg" and nothing else.